The Robolectric tests each use their own helpers for finding views, handling dialogs and launching activities. Some live in `Steps`, and there is a `descendants` extension in the main module. A test that wants a helper ends up importing it from whichever test happens to define it. The tests should share one set of testing utilities so they read the same way and stop depending on one another.

ServerChooserTest finds the manual-entry EditText by calling `descendants(EditText::class.java)` on the dialog's decor view. It imports that extension from the `module.main` package, which probably means it was written for the main-activity tests. Other tests get similar things from `Steps`, such as `Steps.all<View>(root)`, `Steps.waitForText(app, ...)` and `Steps.launch`. The result is duplicated tree walkers that each have their own calling style.

I am moving these into receiver-style extensions in `com.calvavex.simple.testing`, next to `TestApp`. The tree walker becomes the reified `View.all<T>()`. Alongside it go `open`, `shownDialog`, `dialogView`, `clickDialogButton`, and `waitFor` and `waitForText` on the app. I prefer this to promoting `descendants` with its Class parameter, because the reified form reads better at the call site. The search semantics must match the old walker. Here `.single()` only works if the dialog still yields exactly one EditText. Once the call sites move over, the old helpers need a look so they can be dropped or kept consistent. The existing tests are the check: the invalid server text must still be rejected as before.